In the make-advert product list, a product that comes back from the server without a banner width does not appear, even though the rest of its category loads. The same product should be listed normally in its category tab and in the search results. The height calculation that uses the width only feeds a log line, so a missing width should never keep a product off screen. A separate problem is that when loading the next page fails, a retry skips that page, so those items are never shown. A retry should ask for the same page again.

When the adapter binds an item, it takes the banner width and height, builds BigDecimal values from the screen width and the banner size, and divides screen width by banner width to get a scaled height. The only use of that result is the "MAIN123" log line, because image heights are fixed separately. If banner_width is missing from the JSON, getBanner_width() probably returns 0. BigDecimal.divide with a zero divisor throws ArithmeticException, so binding fails and the product never shows up. The existing comment already states this risk.

The fix is to run the division and the log line only when width is not 0. I could drop the calculation altogether, since nothing reads the result. Guarding it keeps the diagnostic log for valid banners and leaves the fixed-height layout code below it as it is. The comment needs to say the calculation is now skipped for a zero width. The search screen shows the same products, and it probably uses a similar adapter with the same division. That one still needs a look, so that a product without a width also appears there.

The load-more listener increments page and writes it into sendBean.page before fetchData(true,false). Its comment says a failed request never undoes this, so the next attempt asks for the following page and the failed page is lost. I'll roll the counter back in refreshFail, but only when refreshLayout.getState() is RefreshState.Loading, meaning a load-more was running, and only when page > 1, so it never drops below the first page. A pull-to-refresh failure resets nothing. sendBean.page has to be set again alongside page, because the request reads from sendBean. The check must come before finishRefresh and finishLoadMore, since those change the layout state. The listener comment should then describe the rollback. Doing the rollback in the listener is not possible, because it cannot know whether the request will fail. refreshFail is the shared failure path, so that is where it belongs. For this to work, failed load-mores must actually reach refreshFail, which I should confirm.

The test should remove banner_width from one product on the test server and check two things: that the category tab still lists "企业Logo设计" together with its neighbours, and that search results contain it. It should restore the field afterwards so other tests are not affected. The pagination rollback would need its own test that fails a load-more and checks which page the retry requests.